The local database helper shares the simple name DatabaseHelper with a plain two-object pair class in app.util. The attitude store and the other stores should point unambiguously at the real SQLite helper, so nothing picks up the wrong class and the code stays readable.

Right now AttitudeStore declares its databaseHelper field as DatabaseHelper and fills it in the constructor from DatabaseHelper.getInstance(context), next to the three 180-day window settings. The name is now a problem. In app.util, DatabaseHelper is a small holder that Pairs.pair builds from two objects, and it has no getInstance. With two classes sharing that simple name, one wrong import is enough to break the store or confuse whoever reads it. I could leave the name alone and write fully qualified names in every store, but that is noisy and fragile. Renaming the SQLite helper to SmokingDbHelper and pointing the stores at it is cleaner. CollectStore, TimelinePostStore and LegacyTimelinePostStore get the same switch.

I keep the field name databaseHelper so that deleteAttitude and the other methods need no edits. The singleton access through getInstance(context) also stays as it is. The imports at the top of the file still need a look, so that no stale reference to the old helper is left. The schema test already builds through SmokingDbHelper and expects version 43. For this store, a useful check is to write an attitude and read it back through AttitudeStore, which shows it opens the same singleton database.